The data-binding implementation classes override setLifecycleOwner with a parameter typed as androidx.lifecycle.g, an unclear name that probably doesn't match the library's LifecycleOwner signature. The bindings should accept a real LifecycleOwner so the override resolves and included layouts keep observing the same lifecycle.

Right now ActivityReplayBindingImpl imports androidx.lifecycle.g and declares setLifecycleOwner(@Nullable g lifecycleOwner) under @Override. It calls super, then passes the same owner to layoutTitle. Since ViewDataBinding's setLifecycleOwner probably takes androidx.lifecycle.LifecycleOwner, the @Override most likely fails to match. The method may then not compile, or at best sit beside the real method without overriding it, and layoutTitle would never get the owner. The fix is to import LifecycleOwner and use it as the parameter type. The method body stays as it is. I am not touching the androidx.databinding.f import here, although its meaning is also unclear and deserves a look later.

The same mismatch appears in many sibling binding classes, such as ActivitySettingBindingImpl, FragmentPageDrawBindingImpl and ActivityMainBindingImpl. Some of those use the fully qualified name, not an import, so I will change every one of them in the same way. Any remaining reference to the g type elsewhere in the project still needs checking. A test should confirm that the project compiles with @Override in place, and that after setLifecycleOwner the included binding reports the same owner.